Switching from the notes tab to settings leaves the notes' view, sort and search actions in the toolbar. The menu should always match the tab on screen, so settings shows none of the notes' actions, whether the user opens it by tapping or through the launch intent.

Right now showFragment sets the target as the primary navigation fragment and then calls commit(), which only queues the transaction. It then calls refreshMenu straight away. refreshMenu, through getCurrentFragment, reads the primary fragment, and that is still the old one because the queued transaction has not run yet. So the menu is built for notes while settings is on screen. The launch path with an "index" extra of 5 already works around this same timing by calling executePendingTransactions before switching.

I am switching showFragment to commitNow(). The primary fragment is then updated before refreshMenu runs and before any later switch reads it. That makes the executePendingTransactions call in the intent path redundant, so I drop it. commitNow cannot be used with a back-stack entry, and the surrounding catch would silently swallow that error, so I still need to check that showFragment never adds one. The test should seed a note, wait until the notes' view action is visible, tap settings, and assert that the action is now hidden.